The sign-in parcelables still depend on a separate set of home-grown helpers. AccountAccessorParcel imports its connection result type, its base class, its equality check and its parcel writer from local packages. These should come from the standard com.google.android.gms.common packages instead. Sibling parcels are moving the same way, and mixing the two families means duplicated helpers and mismatched types. For example, one parcel expects a local ConnectionResult while another carries the common one. The parcel layout and field ids must stay the same so that readers keep working.

Right now AccountAccessorParcel extends safeparcel.AbstractSafeParcelable and holds a connection.ConnectionResult. It compares accessor interfaces with ParcelHelper.areEqual. Its writeToParcel calls ParcelHelper.beginHeader with the literal 20293, then writes fields 1 to 5: versionCode, the accessor binder, the connection result and the two boolean flags. It closes with ParcelHelper.finishHeader. The comment says readers depend on those ids. The neighbouring AccountInfoParcel, AuthResultParcel, ConnectionStatusParcel, ApiResultParcel and ScopeListParcel are all being pointed at the common safeparcel package too. AuthResultParcel will now hold a common ConnectionResult, so this file has to use the same type to stay consistent.

The plan is a straight swap. ConnectionResult, Objects, SafeParcelWriter and AbstractSafeParcelable all come from com.google.android.gms.common. Objects.equal replaces ParcelHelper.areEqual in equals, and the note that only the accessors and connection results decide equality stays as it is. SafeParcelWriter.beginObjectHeader takes no magic number, so the 20293 literal goes away. Its writeIBinder and writeParcelable need an extra boolean for writing nulls, and I pass false. I assume this matches the old helpers leaving a null field out rather than writing an empty entry, but I need to check what ParcelHelper.writeBinder and writeParcelable actually did with nulls.

The field ids and their order stay exactly as they are, and the flags are still passed through to the nested ConnectionResult. ParcelCreator remains the CREATOR source. The reading side probably still uses older helpers and needs a look to confirm it accepts the header the new writer emits. A test should write each parcel and read it back, including the case where the binder or connection result is null, and check that every field comes back intact. It should also confirm that two instances with the same accessor binder compare as equal.